When the backend refuses a ticket action, or a fetch fails, the message users see and the text carried by a Refused ending should be the exception's human-readable message ("Not that status.", for example). Today they use a different field. Separately, one launch helper passes a component callback as its stop test, which does not answer true or false.

Right now ResultFetcher forwards e.detail in two places. One is the catch in the fetch path, which sends it to errorChannel. The other is the non-retryable branch of fetchAll, which sends it and also returns Refused(e.detail). The background fetch and the tests go by the exception's message: a refusal built with "Not that status." should come back as Refused("Not that status.") and as the first item on errors. So I'm switching all three uses to e.message. The detail field probably holds something else, possibly nothing, though I haven't checked what ApiException puts there. The retryable path and the pendingRefresh handling stay as they are.

The static helper near the bottom calls launchFetch with ComponentCallback(23) as shouldStop. That callback answers Unit rather than a Boolean, so it isn't a real stop test. The intent is that no result ever stops the run, so I'm passing { false }. That way a retryable failure polls through every look, and the run probably ends Exhausted. I'll note why in a comment at the call. Once that's done, the ComponentCallback import is unused and comes out.

Tests should pin two things. First, a non-retryable failure returns Refused with the message and posts that same message. Second, with a retryable failure, polling stops on the first result the stop test accepts, and the result and loading states are correct when it does.